When a table has several order lines with the same item name, changing the quantity of one line works out its unit price from whichever same-named row the lookup reaches last. That row may not be the line being edited, so totals come out wrong. The unit price should come from the line actually opened, plus that line's add-ons.

In this quantity handler, query1 selects every row of the table whose itemname matches val$itemname. The loop then recomputes unitPrice from column 3 of each matched row plus the summed prices of rows whose parent and parentid point at it. The loop keeps overwriting unitPrice, so with duplicate names the last row returned wins. The fix is to narrow the lookup to the opened line by adding an _id condition bound to lineId. I keep the itemname condition as well rather than querying by _id alone, which matches the other handlers for this screen. Those sibling handlers (plus, minus, typed quantity) need the same narrowing with their own line id variables so that all paths agree.

If lineId is stale or does not belong to this item, the cursor comes back empty and unitPrice is left unchanged. A test should insert two lines with the same name but different prices and add-ons, edit the quantity of the first one, and check that unitPrice uses the first line's price and add-ons.